Several helpers store a value in a local variable that is used exactly once, on the very next line. In the image controller this local is even named gifUri for URIs that have nothing to do with GIFs. The naming misleads readers. Inline these single-use temporaries across the image, video and font code so each call reads directly, with behaviour left unchanged.

In BitmapWorkerController, three methods each parse a Uri into a local called gifUri and pass it straight on. One passes it to simpleDraweeView.setImageURI for a download URL, one to Fresco's evictFromCache, and one to setImageURI for a fixed res:// resource URI. None of these is specific to GIFs, so the name is wrong, and the variable adds nothing. Renaming it would also work, but since each value is used once right away, inlining is simpler. It keeps evaluation order and arguments the same. The null checks on simpleDraweeView and the url.isEmpty() guard stay as they are. The cache key still goes through getDownloadUrl, so it keeps matching the URIs built by the load methods.

The same pattern appears elsewhere, so I fix it there too. BottomLayoutItem.setIcon, VideoPlayLayout's setVideoURI call, the two ScaleImageView variants' setImageResource, and FontManager.setFont each have a one-use local. None of these has side effects between creating the value and using it, so inlining them is purely cosmetic. No new tests are needed. Existing behaviour tests for image loading, cache eviction, and clearing the view should pass unchanged.